The video player layout has gained a restart text button and an orientation-toggle icon, but the view's data-binding class does not expose either one. Code therefore cannot reach them through the binding. They need to be available as typed fields, like the other player controls, so the restart and fullscreen/orientation features can be wired up from the player view.

Right now ViewYmVideoBindingImpl registers view ids up to index 16 in sViewsWithIds (title_text, speed_text, hint_text and the others) and calls mapBindings with 17 slots. It then passes those bindings into the parent constructor in a fixed order that ends with seekBar. The layout now also contains tv_training_video_restart and orientation_change. Because neither id is registered, mapBindings never captures them, and the abstract ViewYmVideoBinding has no fields for them.

I'll register the two ids at indices 17 and 18 and raise the binding array size to 19. I'll cast them to TextView and ImageView and append them to the constructor call. The abstract class gets matching tvTrainingVideoRestart and orientationChange fields, and its constructor gains two trailing parameters in that exact order. Its own comment notes that the order is linked to the subclass casts by position only, so a mismatch would bind a view to the wrong field or throw a ClassCastException at runtime. Appending at the end avoids shifting any existing index. I don't call setTag(null) on them, because they are id-only views with no expressions.

A test should inflate the layout and check that both fields are non-null and of the right type. It should also check that existing fields such as seekBar still resolve.